The description cards currently share text two different ways. The share button goes through CopyHandler, but tapping the card goes through a separate ShareHelper. The copy and share calls on CopyHandler should also match what the other list adapters use. Every sharing path should behave the same, and the card tap should stop depending on ShareHelper.

Right now the adapter's share button calls `copyHandler.share(text)` and the copy button calls `copyHandler.copy(text)`. The card's `layout` click creates a new `ShareHelper` and calls `shareText(DescriptionAdapter.this.activity, text)`. So one card has two share code paths, which may differ in chooser title or other behaviour. The emoticon and copy-list adapters are being moved to `copyText`/`shareText` on CopyHandler at the same time, so this adapter has to follow or it won't match the handler's API.

I'll call `copyHandler.copyText(text)` and `copyHandler.shareText(text)` from the buttons. I'll point the layout tap at `copyHandler.shareText(text)` too, rather than keeping ShareHelper for that one path. Then I can drop the ShareHelper import and update the class comment. I still need to check where `copyHandler` is created, so I know it is built with a usable context. I should also check whether anything else still uses ShareHelper. A test should confirm that the share button and the card tap both send the same share intent with the card's text, and that copy puts that text on the clipboard.